The six-argument invoke in MainScreenStateTransform takes its parameters as object through object6. The local instance is called function, and invokeSuspend's argument is called object. Reading which argument is the query, the contexts, the groups, the sort mode, the last backup or the continuation takes guesswork. Renaming them would make the state-combining step easy to follow.

Right now invoke takes six opaque Objects. It builds a fresh MainScreenStateTransform bound to the sixth, which is the continuation. It casts the first to String for query, the second to Set for items, and the fourth to SortMode for mode, then calls invokeSuspend. The third and fifth arguments are ignored. Going by position they are probably the groups and the last backup, though I should still check the caller to confirm that order. I'll rename the parameters to query, contexts, groups, sortMode, lastBackup and continuation. The local becomes transform and invokeSuspend's parameter becomes result, matching ShareFileCoroutine. Behaviour stays identical.

I'm keeping the field names query, items and mode. I'm also leaving the unused groups and lastBackup arguments in place, because the six-argument signature has to stay as it is. The comment about each call filling a fresh instance still holds. A test should check that overlapping invocations produce independent results. It should also check that a failed result still throws in invokeSuspend through ResultKt.throwOnFailure.